The store detail test opens store "105" and only checks the Products tab. Nothing confirms that the About tab shows the store's outlet count. That line could break silently. The test should assert the About tab visibly shows "1" plus the localized outlet label.

Right now theProductsTabOpensAProductAndAllTheStoresProducts starts the main screen for "DEL" and opens store "105" with StoreScreens.openStore. It then goes straight to the Products tab and follows "Wireless Earbuds" into ProdDetailPageFragment. The About tab gets loaded but never checked, so a regression in how the outlet count is rendered would go unnoticed. I want one assertion on it before the Products tab is tapped, while the page is still fresh.

I build the expected text from page.getString(R.string.outlet) rather than hard-coding the word. That way the test keeps working if the string resource changes or a different locale is active. I use the existing find and tab helpers to locate the view inside the About tab and assert it is View.VISIBLE. Checking visibility, not just that the view exists, pins down that the user can actually see it. The "1 " prefix probably depends on the fixture data for store 105 having a single outlet, and that still needs a look. The label is singular here, so plural handling is out of scope.